The win- and loss-notice hooks on ad loaders have misleading names, requestBidUrl and reportSourceHash, which don't say what they do. Anyone reading or overriding them in a bidding loader has to dig through bodies to learn that they report auction wins and losses. Names should match their purpose.

Right now the base AdLoader calls requestBidUrl when a loader wins and reportSourceHash when it loses, but only when supportsWinNotice() is true. The comments on the empty base methods already say they are the win notice and the loss notice. In this Sigmob loader, reportSourceHash fires the lossNoticeUrl when isServerBidding() holds, and requestBidUrl fires the winNoticeUrl. On a load failure, after loadNext and reportLoadFailure, the loader also calls reportSourceHash directly. So the names describe some detail of the request rather than the intent. I'm renaming them to sendWinNotice and sendLossNotice and leaving the bodies and conditions alone.

Because these are overrides, the rename has to happen in AdLoader and in every subclass at once. That means the Gdt, Ks, and Csj loaders, including their direct calls on failure and Csj's comments that mention the old names. If any override is missed, it stops overriding and fails to compile. The @Override annotations will make the compiler catch that, but I still need to check the rest of the project for any other subclass or caller using the old names. A test should confirm that a win or a loss still triggers the matching notice request, and that a failed load still sends the loss notice.